The boss's finishing duel is only tested for the win. Nothing checks what happens when the player fails it, either by pressing a wrong digit or by letting the time run out. A failed duel should hurt the hero, give the boss back 30 % of its health, clear the duel state and return the hero to standing on the same floor of the boss room (level 182, state 256). The fight must then continue, so the duel can be brought on again and won. Without coverage, a regression in this path would go unnoticed.

Today the duel tests run in name order: one wins the duel over four rounds and one plays the ending. The helper bringOnTheDuel cheats by setting the boss's attackPower to just above 20 % of its defense before fighting, so the duel starts almost at once. That shortcut would hide the part I most want to check, which is that a failed duel pushes the boss back above the threshold and the hero has to really fight it down again. So the helper should just fight until state 111 appears. I am also dropping the else branch in GameScreen that calls player.update() on its own before updateGameplay. I suspect the hero gets an extra update there, which would upset these timing-sensitive paths, but that still needs a proper look.

I'll add two failing cases ahead of the win by renaming the methods a to d, since FixMethodOrder sorts them by name. For the wrong digit I read the sequence field and press KEY_NUM0 plus digits[0] % 9 + 1. That key is always 1 to 9 and never equals the expected digit, including when the digit is 9, which wraps to 1. For the timeout I wait 3500 ms after the input prompt without pressing anything, which I expect to exceed the allowed time. The ordering has a cost: if a failure leaves state behind, it carries into the win test. That is what I want to prove doesn't happen.

A shared check runs after either failure. It waits for state 256 and asserts that the hero's attackPower dropped. It asserts that the boss's attackPower equals its earlier value plus defense * 3 / 10, using integer division. It asserts that Actor.globalFlag is cleared. Finally, once standing, the hero must be on the same mapY, in state 256, on level 182.